The upn account refresh listener seeds its whole chain from loanView.account, which is the wrong field on the loan view, so the s1–s4 streams follow the wrong data. It should start from loanView.source so the refresh uses the loan's actual source value.

Right now s1 is built with i.a.n.b.s.F(loanView.account), mapped through listPresenter.accountView and then h(). Everything after it inherits that starting value. s2 maps s1 with QueryMapper2, s3 concatenates s2 through amountView, and it also combines s2, observeDefaults() and s1 into DataTripleMapper. So a wrong seed reaches every derived stream. The comment says the chain follows the loan's account, and the value that should carry it is loanView.source. Related code elsewhere is being realigned onto renamed fields and typed mappers in the same way.

The fix is to change only the argument to F. The accountView mapping and the rest of the chain stay as they are, because they already accept what source yields. I probably don't need to touch s2 through s4.

What still needs a look is whether loanView.source can be null when the listener runs. F would then behave as it does for a null account today. The comment may also need rewording so that it names the source field.

A test should check that the accountView mapper receives loanView.source and not the old account field. It should also check that DataTripleMapper receives the mapped s1.